The "Delete cache" entry in the settings screen does nothing when tapped. Cached files such as scanned card images and exported PNGs stay behind in the app's cache directory, so users cannot free space or clear leftover data the way the option promises. Tapping it should empty the cache directory completely, including any subfolders. A test should confirm this.

In SettingsActivity, clearCache() has an empty body. The settings row labelled with R.string.settings_delete_cache probably calls it, but it deletes nothing. The fix is to go through cacheDir.listFiles() and call deleteRecursively() on each entry. Deleting the children, and not cacheDir itself, leaves the directory in place for later writes by the rest of the app. Recursion matters because the cache holds subdirectories such as an "images" folder, and a plain delete() fails on a non-empty directory. listFiles() can return null, so the null-safe call avoids a crash if the directory is missing or unreadable.

For the test in SettingsScreensTest, I open SettingsActivity and seed the cache with a nested file (images/DNI.webp) and a top-level file (open.png), so both the recursive and flat cases are covered. I don't want to hard-code the row's position, so I find the row whose text matches the delete-cache label using findViewsWithText and click it. Then I assert that cacheDir.list() is empty. That pins down that every entry goes and that the directory itself still exists, since list() would return null otherwise. The test needs imports for View and File.